The home screen adapter no longer builds against the rest of the project. The shared ErrorUtil has moved into the happycomponents library. The item view models now probably expect Android listener objects for the expand click and the long press, not Kotlin function types. The adapter's item list also no longer accepts a null placeholder directly. The home list should compile again and behave as before: expanding, long-pressing a task, and showing the loading row.

HomeAdapter imports ErrorUtil from co.norrilin.performance.util, but the other screens being written now, such as CreateGoalViewModel, take it from co.norrilin.libraries.happycomponents.utils. I point the import there. The calls should probably stay the same, but I still need to confirm the library version has the same signatures. The expand and long-click handlers are assigned as bare Kotlin lambdas. Since onExpandClick and onLongClickTask are probably typed as View.OnClickListener and View.OnLongClickListener now, which suits data binding, I wrap the existing bodies in those SAM constructors. That is also how EditUserGroupAdapter sets onClickDelete. I keep the bodies exactly as they are: the limit dialog when taskLevel is 6, and the itemLongClickListener path. The long-press body has to end in a Boolean, so I need to check that it still does.

addLoadingChild inserts null at pos + 1 as the loading marker. It then calls notifyItemInserted, which only runs when posLoading >= 0. The guard before that requires posLoading <= itemCount. With the current element type of items, adding null is rejected at compile time. I could change HomeItem handling in BaseRecyclerAdapter, but other adapters depend on it. So I cast items to a nullable-element ArrayList at this one call site. The cast is unchecked, so it relies on items really being an ArrayList, and I need to confirm that against the base class.

Tests should pin three things. The loading row appears at the index after the tapped item. Tapping expand at level 6 shows the limit dialog instead of loading. A long press still reaches itemLongClickListener and returns the expected result.